Some community and profile tests are brittle. The community home check waits for a topic from one program deep in the page, though the hot topics come first and are the reliable thing to see. Other tests assert counts and layouts before they settle, or hand-measure views, and leftover debug printing clutters the output. The suite should wait for what a user sees first and for settled state, so it passes consistently and fails only on real regressions.

In `CommunityJobsTest`, after deleting the user's first post, the test opens `RenrabexMainCommunityActivity` and waits for "咖啡馆的早晨第二集的口音好地道". That text belongs to a program's topic list further down the home page. If that section hasn't been bound or laid out yet, the wait depends on rendering details rather than on the feature. The page is meant to lead with hot topics, so I'll wait for the hot topic "每天听一期 6 Minute English，坚持一个月你会发现变化". I'll keep the "Lily老师" assertion as it is. The photo-post test writes to `CommunityCommentActivity` with source "bbc6min" and checks that the published topic carries that source. I'll switch both the extra and the expected value to "cafe". My guess is this keeps the new post apart from the bbc6min hot content the home test now relies on; that overlap still needs a look. The empty-post toast, the upload-URL prefix and the reply flow stay as they are.

The same idea applies elsewhere. The glossary count "1个" should be polled with `until` rather than asserted at once, since collection is asynchronous. The photo grid should wait for four children instead of being measured and laid out by hand. The println and idle-loop debugging in the subscription-delete test should go. The tests should pin down outcomes — first visible content, published fields, settled counts — not timing.